In the local file list adapter, rows are built from the holder's current adapter position, but the listeners and the selection check use the bound position. While a change is pending the two can differ, and a row can then show one file while acting on another. Each bind should use a single, consistent position for everything.

Right now `bindFileItem` and the partial-refresh path in `onBindViewHolder` read the bean with `fileList.get(holder.getAdapterPosition())`. The rest of the bind uses the `position` argument, including the listeners and the selection check. The existing comment already says the two agree only while no change is pending. During an animation or a queued notify, `getAdapterPosition()` can differ from `position`, and it can even be `NO_POSITION`, which is -1. In that case `get` throws. Otherwise the row shows one file's name and icon while its clicks and checked state belong to a different index.

The fix is to read the bean from `position` in both places. RecyclerView hands `position` to the bind as the index to draw, so everything in the row then refers to the same entry. I'm removing the outdated comment at the same time. The same pattern should be fixed in the other adapters, `OcrImageAdapter`, `ConvertTaskAdapter`, the home item adapter, `LocalFileAdapter3` and the other `LocalFileAdapter`, and the `LocalFileAdapter3` doc comment needs updating to match.

Listeners that capture `position` at bind time still go stale after a change that triggers no rebind. This change does not address that. A test should bind while an insert is pending and check that the displayed file, the selection state and the file a click opens all come from the same index.